Tapping a banner picture on the package detail screen currently records nothing in analytics, because the tap callback has no Java body. We want each banner tap reported, including which picture was tapped, so banner engagement on package detail pages can be measured.

TabSelectAction is the one-argument callback the package detail activity passes to the header's banner click hook. Today both a(int) and invoke(Object) are declared native, so there is no Java body. The activity already has c(code, index), which builds the CDP parameter map with package id, title, code, search origin and banner_index. Those are the properties I want on the event, so I send "click_package_detail_banner" through Analytics.INSTANCE.onEvent and pass code "banner" with the tapped index. Although c is public, I reach it through an access helper, _access$setCDPBanner. I need to confirm that helper exists and forwards to c(code, index).

invoke unboxes the Integer and calls a(), then returns Unit.INSTANCE. It follows the same pattern as TabChangeCallback. A non-Integer argument would throw ClassCastException. That fits the Function1 contract the header is expected to honour. A test should tap banner N and check that the event name and a banner_index equal to N reach Analytics.